The collection test for a course's share badge fakes a share success using the listener from an article's share sheet. That listener also sends the share count, but a course's sheet does not. The test therefore checks behaviour the course list does not have. It should show two things: a count recorded elsewhere leaves the badge unchanged, and the badge refreshes once a course share succeeds.

Right now the test opens the collection screen, waits for the course badge to appear and checks it reads "3". It then builds `ShareActionListener` with the application, "add_share_count" and node 101, and calls `onComplete` with the QQ platform. Finally it expects the badge to become "4" and the backend's `share_count` for node 101 to be 4. Because that one listener both counts and reloads, the test can't tell which part moved the badge. It also doesn't match what a course's sheet hands the platform, which is the video listener and counts nothing.

I'll split the two steps. First I send the count directly through `NetEngine.getInstance().addShareCount` for node 101, the same request an article's sheet sends. I wait until the backend reports 4, so the next check isn't racing the request, and then assert the badge still reads "3". Next I build the listener the way the course sheet does, with "QQ", 21 and two title strings, which are probably the item's name and source. Its `onComplete` should reload the list, and I wait for "4". The final backend assertion becomes redundant, since the count is already confirmed before the reload. This needs the `NetEngine` import.